The submit screen passes bare -1 values in two places: as the watermark call's third argument and as the swipe menu delete button's height. A reader cannot tell what these mean without a comment or looking elsewhere. I want both spelled out by name, with behaviour unchanged.

In `YumSaleSubmitActivity`, `WatermarkUtil.applyMobileWatermark(this, frameLayout, -1)` passes -1 as its last argument. That argument is probably a colour int, and as an ARGB value -1 is 0xFFFFFFFF, which is opaque white. So `Color.WHITE` says the same thing by name. `Color` is already used for `deleteItem`'s red background and white text, so nothing new is needed there. `deleteItem.setHeight(-1)` relies on a comment saying -1 is MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` makes the comment redundant, so I drop it and add the `ViewGroup` import.

Both constants equal -1, so the screen renders exactly as before. I am not touching the `DensityUtil` width or anything else. The same cleanup applies across sibling screens: PopupWindow sizes, a Toast duration of 0, and result codes of -1 checked or set in place of `RESULT_OK`. I'll handle those consistently. There is no behaviour to test beyond confirming that the build compiles and that the watermark and the full-height delete button still look the same.